Several content lookups give wrong answers or crash on ordinary content. Searching for a child whose path ends with a given suffix misses deeper descendants. Searching for an embedded key/value pair gives up after the first nested map, even when a later one holds the match. A group component with properties but no headline breaks rendering. A child component with no template type breaks the headline scan. Related structure-tree loading and news filter building also fail on empty or odd input. Lookups should search the whole tree and tolerate missing fields, so pages render instead of crashing.

Start with the path lookups. `childEndWithPath` checks each child with a lower-cased `endsWith`. When a child doesn't match, it descends by calling `childWithPath` instead of itself. `childrenEndsWithPath` has the same slip and recurses through `childrenWithPath`. So the suffix test applies only to direct children. Anything deeper is judged by the other method's rule, and a node like "/site/page/contact/content" under an intermediate child is not found by its ending. The fix is for each method to recurse into itself. I'll keep the existing match test and ordering as they are.

The embedded-key search has a different flaw. `propertyWithEmbedKey`, `getPropertyWithEmbedKeyRecursive` and `hasPropertyWithEmbedKey` all walk a map's keys. When a value is itself a `LinkedTreeMap`, they return whatever the recursive call gives. That means the first nested map met decides the result, even when it is null or false and a later key would match. The video component case shows it well: a nested "image" map sits before a plain "thumbnailUrl" entry. I want the walk to go into a nested map and return only on a hit, and otherwise carry on with the remaining keys. For `hasPropertyWithEmbedKey` I'll fold the recursive call into the else-if condition, so a false result falls through. For the two map-returning methods I'll keep the recursive result and return it only when it is non-null. The javadoc on `propertyWithEmbedKey` currently describes the old first-nested-map behaviour, so it needs rewording to say nested maps are searched in key order until one holds a match. The empty `LinkedTreeMap` fallback for callers stays.

`renderingTemplate()` goes wrong for "renvivel-employee:components/group". It already skips its inner work when `properties` is null. When properties exist but carry no "headline", the rest of the branch runs anyway, and that code probably reads the headline, so it fails. Adding a null check on that key to the existing guard is the smallest change. The component should still come back as `RenderTemplate.Group`; I still need to confirm that the code after the branch returns Group in both paths. In the loop over `childrenComponents()`, `templateType.contains("Headline / Subheadline")` throws when a child has no template type. I'll guard for null there, so a plaintext component without a type is simply not treated as the headline. The method holding that loop is probably `getEventStartAndEndDates`. When no headline node is found, it should return null.

Two related fixes belong in `StructureNode`. The full-subtree load only catches `JsonParseException`. An empty array or a missing navigation context instead throws index or null-pointer errors. Also, after reporting null the catch block falls through, so the callback could fire twice. Catching those exceptions and returning right after `onComplete(null)` makes it complete exactly once. In `fetchFilterEntries`, a name with a leading or double hyphen yields an empty part, and taking `substring(0, 1)` on it throws. Skipping empty parts fixes that, and the comment there should be updated to match.

I'm not restructuring these methods more broadly, for example by merging the path-matching variants. The bugs are local, and callers of the non-suffix methods shouldn't change behaviour.

Tests should cover several cases. A content tree where the suffix match is a grandchild should return the right node from `childEndWithPath`, and exactly one node from `childrenEndsWithPath` even when a sibling path merely contains the suffix. A property lookup should get past an earlier nested map to a later plain key. A group without a headline should still render as Group. A typeless component should not break the date lookup, which should give null. An empty or unreadable offline copy should call back exactly once with null. And a "-site--news" name should become "Site News".